When a pharmacy's settle-in application has been rejected (approve status 2), tapping the apply entry on the home tab should show the result page. That page should state the rejection reason from the backend and offer a "修改/补充材料" action. Today that path is not covered for a rejected application. Tapping the action should open the amendment form with the reason shown and the previous answers, such as the legal person's name, already filled in, and it should close the result page. Rejected applicants need to see why they failed and fix their submission without retyping everything.

The existing job tests cover the settle-in flow up to an approved result: after approval the result page finishes and the smart pharmacy home fragment shows. There is no test for a rejected application. I want to pin down what happens when editMedinsinfoActivation answers with ApproveStatus "2" and a RejectReason. The result page should load its applyData, then build the notice text by putting the reason into a fixed sentence. The text should read "非常抱歉的通知您," followed by the reason, then "您的资质审核未通过，请去". Its "修改/补充材料" link should hand off to ModifyMaterialActivity.

The part that is easy to get wrong is the handoff. The amendment form should not fetch the data again or start empty. It should show "申请注册驳回原因：" plus the same reason, and it should have the earlier fields filled in. I will check legalPersonNameInput for "李法人", which probably comes from the session fixture and not from this backend stub; that still needs a look. The result page should also finish, so that pressing back from the form does not land on a stale rejection screen.

The test signs in a session with ("1", "2") and opens MainActivity on tab 0. It clears the opened list before clicking apply_layout, so the follow lands on SettleInApplyResultActivity. Then it waits for applyData before reading rejectText, because the load runs asynchronously. I click the link by its visible text, not by an id, because it is probably a span inside rejectText. The reason string ends in a full-width comma. I will keep it exactly as given, so the test catches any trimming or re-formatting of the reason.